The delayed climate start screen's content composable no longer builds against the current climate package. It still refers to an older view model type, an older toast state type and its status field, two modifier lambdas under names that no longer exist, and a Room import it never uses. The screen should build again and behave exactly as before: same options content, same failure toast only when setting the delayed start fails, same loader overlay and constraints. Nothing visible to users should change. This matters because the climate feature cannot ship while this file breaks the build.

Right now the second variant of ClimateScheduleContent casts `subject` to ClimateScheduleViewModel in two places: at the top of its composable body and when it builds ClimateOptionsContent. The private helper further down also takes a `viewModel: ClimateScheduleViewModel` parameter. The toast branch reads `(onCustomerService as p2_2<*>).value` as `ActionToastState?` and compares `toast.status` against `ClimateStatusType.SET_FAILED`. The overlay and loader blocks remember `ModifierLambda.contentConstraints` and `ModifierLambda.loaderSemantics`. There is also an `androidx.room.h0_2` import that nothing in this screen uses.

The cause is probably that the names in the climate6 package have moved on. The view model the options content and delayed start screen expect is now ClimateViewModel. The toast state is ClimateDelayedStartActionToastState, and it exposes `state`, not `status`. The ModifierLambda singletons are now `constrainAs` and `semanticsLabel`. I still need to open those declarations to confirm the toast type's field and the lambda types. The overlay block is cast to `ConstrainScope.() -> Unit` before it goes into `constrainAs(loaderRef, …)`, so `constrainAs` has to keep that shape. `semanticsLabel` has to fit wherever the loader consumes `semanticsBlock`. The Room import is dead weight and only adds a dependency edge, so I'm removing it.

I could leave the old names alive with type aliases or forwarding properties in climate6. I'd rather not. That keeps two vocabularies for the same objects, and the next reader of the casts would have to chase the aliases. Pointing this file straight at the current names is a smaller change. It also lines up with the related cleanup of `ModifierCompanion.INSTANCE` references and the missing `y1` imports in DefinitionFactory.

The structure has to stay as it is. The composer group keys (-2020348355, -2020348354, 640882278, -443719300) are unchanged. The comment in the toast branch depends on the Z/q calls being balanced: a null toast opens and closes one group, and a present toast opens and closes two. I'm only swapping the type in the cast and the field in the comparison, so the null path still renders nothing. A toast whose state is anything other than SET_FAILED also still renders nothing, and only SET_FAILED reaches `ClimateDelayedStartScreen.FailureToast(toast, composerImpl, 0)`. One catch: FailureToast must now accept the renamed toast type, and I need to check that on its side.

The `subject` cast is still only valid for the second constructor; the first one stores a vehicle state there. The comment says so, and I'm updating it to name ClimateViewModel rather than leaving a stale type in the prose. The `as` casts are checked at runtime in the same way as before, so a wrong construction fails the same way it does today. Both the inline cast and the helper's parameter type change together, or the call into the helper won't type-check.

A test should pin down the visible behaviour, not just the build. Compose the delayed start content with a ClimateViewModel, then set the toast state to null, to SET_FAILED, and to some other status. Only SET_FAILED should show the failure toast. The loader overlay should still be constrained and carry its semantics label, which also shows the remembered lambdas get used after recomposition. A successful compile of the climate module covers the renamed types and the dropped import.